The Amarite Glock item class is cluttered and harder to read than its logic needs. It is full of casts that do nothing: null cast to a player type in sound calls, a projectile held as a broader type and then cast back, explicit float and double widening, and a double cast on the arrow item. It also has single-use temporaries and imports kept alive only by those casts. I want the class tidied so the shooting, charging and tooltip logic reads plainly. Gameplay must not change at all: sounds, projectile flight, pickup rules, durability, pull progress and tooltip text stay identical.

The class mixes real logic with casts that only get in the way. In `shoot`, the result of `createArrow` is stored as a `class_1676` even though `createArrow` returns a `class_1665`. Because of that broader static view, the code casts back to `class_1665` to set `field_7572` for creative and side shots, casts to `class_1676` again before `method_7485`, and casts to `class_1297` before `method_8649`. Each `method_43128` sound call passes `(class_1657)null`. The divisions in `getPullProgress` and in the charge-sound tick cast the int from `getPullTime` to float when the left side is already a float. The `method_7485` call casts each vector component to double.

The cause is a mismatch between the declared type and the real one. If I declare `projectileEntity` as `class_1665`, which matches what `createArrow` returns, every cast around it becomes pointless. `class_1665` reaches `field_7572`, `method_7485` and `method_8649` directly. With those casts gone, the `class_1297` and `class_1676` imports are unused and can go. The `class_1657` import stays, since the `instanceof class_1657` checks still need it.

I could keep the broader `class_1676` type and just drop the casts that widen. That would still need the cast back to `class_1665` for the pickup field, so it removes only part of the noise. Matching the declared type to the return type is the cleaner fix. For the arrow item in `createArrow`, the outer `(class_1744)` cast on the ternary is still needed, because both branches are `class_1792` statically. Only the inner cast is redundant, so I keep the outer one.

The edge cases are about keeping behavior the same. Dropping `(float)` from a divisor does not change the result, because Java promotes the int to float when the dividend is float. So the pull-progress clamp at 1.0 and the comparisons against `CHARGE_PERCENT_START_CHARGING_SOUND` and `CHARGE_PERCENT_MID_CHARGE_SOUND` still see the same values. Dropping the double casts on float components is plain widening. The one real risk is the bare `null` in `method_43128`: if another overload has the same arity and a reference type first, a bare null could become ambiguous or pick the wrong overload. I still need to check the overloads of `method_43128` and confirm the call compiles to the same target.

The small inlinings are safe. `setCharged` writes through `stack.method_7948()` directly instead of a temporary compound, and the tooltip reads `list.get(0).method_7954()` inline. Both keep the same order of calls, and the tooltip keeps the same guard, `isCharged(stack) && !list.isEmpty()`. No other file has to change, because no signature changes. `createArrow` keeps its return type, and `setCharged` stays public with the same parameters.

Tests should pin down that nothing changes in behavior. Specifically, they should check:
- `setCharged` stores `CHARGED_KEY` on the stack's compound.
- `getPullProgress` returns the ratio for small tick counts and clamps to 1.0 past the pull time.
- A creative or side shot still marks the arrow with `field_7594` pickup status.
- A charged stack with projectiles still names only the first projectile in the tooltip.

A clean build is also part of the check, since it would surface any overload ambiguity from the null arguments.